BonjourDiscovery's static state is not consistently guarded. Listener registration and removal, and the per-device lookups for existence, address and port, read and mutate shared collections while the discovery callback thread may be writing to them. getDiscoveredDevices also hands callers a read-only view of the live map, so they can see it change under them while iterating. TV services can still be recorded after discovery has been stopped. Discovery state should behave predictably when touched from several threads: callers should get a stable snapshot, and no TV entries should appear once discovery is no longer running.

Several methods are already synchronized on the class, getDiscoveredDevices and getDiscoveredTvDevices among them. But addDiscoveryListener, removeDiscoveryListener, exists, getAddress and getPort are not. They touch discoveryListeners and discoveredDevices with no lock while the resolve path inserts entries. Their results can be inconsistent, or a structural change can race with a read. I'll mark all five static synchronized so they share the class monitor with the existing synchronized methods. I'm assuming the collections themselves aren't concurrent types; that needs a quick check, and the lock is cheap either way. The resolve callback calls getAddress and getPort for logging. That's fine as long as the caller already holds the class lock (Java monitors are reentrant) or isn't synchronized at all.

getDiscoveredDevices currently wraps the live map in Collections.unmodifiableMap, and its comment admits later discoveries show through. Holding the lock only while creating the wrapper protects nothing once the caller iterates. So I'll copy into a new HashMap inside the lock and wrap that, and rewrite the comment to say it's a snapshot. This changes behaviour for any caller that relied on seeing later updates. Usages need a look, though polling callers will probably just call it again.

In the resolve handler, the TV branch adds to discoveredTvDevices unconditionally. A late resolve after stop can therefore repopulate the set. I'll gate that branch on isStarted, the flag the class uses to track whether discovery is running. The MAC-address branch before it is untouched here; it may deserve the same gate later. A test should pin down three things. The returned map does not change after a new device is discovered. Mutating it throws. A TV resolve arriving after stop leaves getDiscoveredTvDevices empty.